The shared settings click listener does not build because it refers to binding types for the configuration and language screens that do not match the ones those screens actually use. The listener must resolve to the same binding classes as the screens so that saving the language choice works on both screens again. This matters because both screens rely on it to store the user's default language.

Right now, for action 0, `SettingsClickListener` casts `ConfigurationFragment.binding` to a nullable `ConfigurationBinding`. For the language screen it casts `getBinding()` to `LanguageBinding`. Both types are imported from a bare `databinding` package. In each case it then reads `catalanCheckbox.isChecked` to choose between "ca_ES" and "es_ES". `ConfigurationFragment` is typed on `FragmentConfigurationBinding`, and the binding classes for `fragment_configuration` and `activity_language` sit in the app's `es.telsania.voluntariado.android.databinding` package as `FragmentConfigurationBinding` and `ActivityLanguageBinding`. The imports here therefore name classes that do not line up with what the screens hold.

I will point the imports and casts at those two classes instead of adding wrapper types. Both classes expose `catalanCheckbox` as the same view as `rbFirstOption`. Because of that, the existing field access and the language logic can stay untouched, and I don't need to rewrite them in terms of `rbFirstOption`.

The defaults must stay as they are. On the configuration screen, a null binding still saves "ca_ES" and Spanish is chosen only when the Catalan box is unchecked. On the language screen, "es_ES" stays the default. The imports in `ConfigurationFragment` and in the language activity need the same package fix, and the remaining references probably still need a look.

A test should cover four cases:
- On the configuration screen, a checked Catalan box saves ca_ES.
- On the configuration screen, an unchecked box saves es_ES.
- With a null binding, ca_ES is saved.
- On the language screen, es_ES is saved unless Catalan is checked.